The device ID and the profile IDs get mixed up. Creating or reading a profile overwrites the device's stored ID with that profile's number. Saving writes the device ID in place of each profile's own ID, so after a reload every profile has the same ID. Removing a profile checks the selection as if it were a profile ID, although it is a position in the list. The device ID should stay the one the app determined, each profile should keep its own ID across save and load, and the selection should reset only when it points past the end of the list.

Right now the static `deviceID` is used for two things. The `Profile(int, …)` constructor sets it to `String.valueOf(id)`. The `Profile(byte[])` constructor reads the first serialized string into it and then parses that string as the profile id. `getData` writes the static `deviceID` as the first string. So every profile built or deserialized overwrites the device identity. Every saved profile also carries the device ID instead of its own id, and on reload they all get that number, or 1 when it doesn't parse. `loadProfiles` also starts from the placeholder "000000000000000" rather than the ID `BoSe` already holds. A device whose profiles file has no real ID yet therefore goes back to the placeholder.

The fix is to give the first field its real meaning, the profile id. `getData` writes `String.valueOf(id)`. The byte constructor reads it into a local and parses it, still falling back to 1 when it isn't numeric. The int constructor stops touching `deviceID`. `loadProfiles` takes its default from `BoSe.GetDeviceID()`, so the current ID survives when the file doesn't supply one. I keep the serialized layout of five strings in the same order rather than adding a field. That way existing files still read, and `saveProfiles`/`loadProfiles` stay in step. Profiles from older files will come in with whatever number sat in that first slot, or 1, until they are saved once. That probably deserves a look.

The removal logic also needs fixing. `selectedProfile` is a list index, but the code passed it to `getProfile` as if it were an id. The right check is whether the index is at or past `profiles.size()`. In that case the selection resets to 0. An empty list still gets a basic profile with id 0 put back.

Other places depend on the device ID staying put. `DataTransfer` and `Options` should keep working from the stored ID when the phone permission is missing instead of bailing out, and the substitute ID shouldn't be `Build.UNKNOWN`. Tests should check two things. Each profile read back from the saved bytes has the same id as the profile at that index. After startup with the permission granted, `Profile.getDeviceID()` equals `BoSe.GetDeviceID()` and is not the placeholder.